In the timer preference dialog, the minimum-allowed-value label keeps growing. Each time the dialog refreshes, the formatted minimum is appended again, giving text like "Min 0:30 0:30 0:30". The label should show its original caption followed by the current minimum exactly once, however often it updates.

Right now, when the screen is wider than 320 or taller than 480, the code finds `timer_txtMinAllowedValue`, makes it visible, and sets its text to whatever it currently holds plus a space and `formattedTime`. The first call is correct. Every later call on the same view appends to text that already carries a value, so the suffixes pile up. The cast of `getText()` to `String` is also fragile, since a `TextView` can hold a non-String `CharSequence`.

My fix is to remember the label's original text the first time I see a given `TextView` and always build the new text from that saved base. I store the view reference and its base text as fields. If the dialog inflates a new layout and returns a different `TextView`, I recapture the base from that view, so a stale caption is never reused. A test should refresh the same dialog several times and check that the label shows the base caption plus the minimum exactly once. It should also check that a changed minimum replaces the old value and is not added after it.